The passenger avatar component and the passenger-type label lookup are being reworked elsewhere, so the ticket passenger card no longer matches them. A passenger whose type has no label must still render, with the card's name and avatar unchanged.

Right now the card's `Passenger` composable passes `passenger.name` and `passenger.type` to `PassengerAvatar` under the parameter names `firstName` and `passengerType`. It also feeds `passenger.type.name()` straight into a `Text`. The avatar's parameters are being renamed in the reworked component, and the type-to-label mapping probably now returns a nullable string, perhaps for types with no resource. Both call sites need to follow. The avatar still gets `passenger.name`, not `fullName`, and the existing comment about that stays true. I am only moving the same values to the new names.

For the label, `Text` needs a non-null string. I could hide the `Text` when there is no label, or fall back to the raw type, but a raw type name would not be localized. The simplest and most stable choice is `orEmpty()`. The Column keeps its structure, and an unmapped type shows a blank line instead of failing.

A test should render a passenger whose type has no label and check that it shows the full name and an empty label. It should also check that the avatar receives the passenger's name.